On the order confirmation screen, store pickup only works when every requested location permission is granted. Users who grant only approximate location, or deny some permission, get the toast and pickup never starts. Pickup should start once any foreground location access is granted, and a denied request should show an explanation before asking again.

In `InitClickLocationAction`, the request callback calls `activity.initSelf()` only when `allGranted` is true. Any partial grant falls through to the toast. Newer Android versions let users grant only approximate location, and that case counts as partial. So does any other permission in the request list being denied, such as background location if it is requested; that still needs a look. Store pickup needs either fine or coarse location, so I will also accept the case where `grantedList` holds `ACCESS_FINE_LOCATION` or `ACCESS_COARSE_LOCATION`, keeping `allGranted` as the first check. I also need to confirm that `Manifest` is imported.

In the explain-reason callback, a dialog is configured with the title, confirm text and description, but nothing hands it to `scope`. The user probably never sees a rationale and never gets a re-request. I will call `scope.showRequestReasonDialog` with `deniedList`, the same message, "我已明白" and "取消". That uses the library's own dialog rather than wiring up the custom one.

Tests should pin down three cases: a coarse-only grant triggers `initSelf`; denying both location permissions shows the toast; and a denial shows the rationale dialog.